The generated-style data binding classes, MainPageBindingImpl among them, do not build against the standard androidx data binding runtime. They take a project-local BindingComponent type, refer to the library's id resource in a form that does not resolve, and call ViewDataBinding.mapBindings with an argument list the library does not offer. The goal is for every binding implementation to compile and run on the stock androidx library, with the same behaviour as now: the same slots, the same view casts, the root tagged with the binding, and a full bind pending after construction.

Right now MainPageBindingImpl accepts a binding.support.BindingComponent in both constructors and hands it to mapBindings together with the root, a slot count of 37 and sViewsWithIds. It then casts each slot to its view type for the superclass constructor, clears the root layout's tag, and tags the root with R$id.dataBinding. The behaviour is fine; the names are the problem. ViewDataBinding, mapBindings and the dataBinding id all belong to androidx, and androidx expects its own DataBindingComponent. The R$id import names the nested id class in a form that probably does not resolve in Java source, since the compiler looks for a top-level class with that literal name.

The smallest fix is to use the library's own types and not bridge to the local one. I will import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I will import androidx.databinding.library.R and write R.id.dataBinding. For mapBindings I will use the form that also takes an included-layouts argument and pass null there. This layout's slots other than the root are all filled through sViewsWithIds, so it probably has no included layouts to describe. I am not keeping a wrapper or adapter around BindingComponent. It would only push the mismatch somewhere else, and the superclass constructors are probably meant to take the androidx type anyway.

Everything else stays as it is: the 37-slot count, every cast and slot index, the clearing of rootLayout's tag, and the dirty-flag setup inside the synchronized block. The same edit is needed in the sibling binding classes: InputFormBindingImpl, FourTextBindingImpl, AvatarListBindingImpl, StoreItemBindingImpl and ContentPageBindingImpl. One case needs care. ContentPageBindingImpl already imports an R from another package, so importing the library R there would clash, and that file needs its own look. I still need to check that the abstract MainPageBinding and the other base classes take DataBindingComponent, that the callers which create these bindings pass the androidx type, and whether binding.support.BindingComponent is still used anywhere once this is done.

A test should inflate the main page layout and construct the binding through the public constructor. It should then check that the root's R.id.dataBinding tag is the binding itself, that the root layout's plain tag is null, and that hasPendingBindings returns true before executeBindings. A view whose type does not match its cast would throw ClassCastException during construction, so a clean construction also shows the slot mapping still lines up.